The switch in BreatheAnimatorListener has local variables named set2, binding2 and binding3. They say nothing about their purpose, and a reader has to trace each case to learn what it touches. The names should reflect the role each one plays: the looping breath animator set, and the binding used to show the inhale or exhale prompt. Behaviour must stay exactly the same. This is a readability cleanup that other listeners in the project are getting as well.

In case 1, when activity.isRunning is true, the listener takes activity.breathAnimatorSet into set2, null-checks it and restarts it. That is how the breathing loop keeps going. Case 2 and the default branch each read activity.binding into binding2 or binding3. If that is null they throw the uninitialized-property exception for "binding". Otherwise they set statusText to R.string.breathe_in or R.string.breathe_out. The numbered suffixes exist only to keep the locals distinct inside one switch. They make the inhale and exhale branches look interchangeable. I'll rename them to breathSet, inhaleBinding and exhaleBinding.

I'm keeping a separate local per branch rather than reading activity.binding directly or folding the two text branches into one helper. Both would change the structure and the null-check flow, and I want a rename only. The exception message stays "binding" because it names the activity property, not the local. Nothing outside this method refers to these locals, so no callers change. No new test is needed. Existing behaviour to keep: mode 1 restarts the set while running, mode 2 shows breathe_in, and other modes show breathe_out.